The Gson setup in ApiClients refers to the JSON library through unclear short names, such as a builder `r`, a type `k` and methods `a`, `b` and `c`. That makes the configuration hard to read and change. It should use Gson's public, readable API and keep exactly the same parsing behaviour.

Today createGson builds its instance through `new r()` and a chain of unclear calls. Reading the chain in order, it sets the LOWER_CASE_WITH_UNDERSCORES naming policy, calls a no-arg `b()`, and registers WeatherResponseDeserializer for WeatherResponse. Then it calls a no-arg `a()` and finishes with `c()`. I map these onto GsonBuilder: setFieldNamingPolicy, serializeNulls, registerTypeAdapter, excludeFieldsWithoutExposeAnnotation and create. I keep the same order, so the configuration should not change. The return type becomes Gson. I will not reorganise or add options, because the goal is readability, not new behaviour.

WeatherResponseDeserializer uses the same short names, so it moves to JsonDeserializer, JsonElement, JsonObject and the related types at the same time. Whatever consumes createGson's result, probably the Retrofit converter, still needs a check that it now accepts a Gson. A test should deserialize a sample payload. It should confirm that snake_case fields map correctly, that fields without @Expose are skipped, and that region, country and the current temperatures are filled in by the custom deserializer.